In a deal's item list, tapping a pizza's picture opens the old product detail screen. It shows the pizza, but pressing add there does nothing useful for the deal. The customised pizza is never handed back to the list, so the deal's pair stays empty and the customer has to go back and pick again. The detail also needs to show the pizza at the price the deal's list shows. Adding from the detail should put the pizza into the deal, and a test should guard that whole round trip.

Today the deal list's adapter (ProductListAdapter) opens MenuDetailActivity for request 100 when a thumbnail is tapped. The existing test only checks that the intent targets MenuDetailActivity and that "Margherita" appears among the detail's texts. Nothing covers the way back. EdvListActivity has no onActivityResult handler, so the detail can finish with RESULT_OK and the item in the "DATA" extra, and the list just ignores it. I'm adding an override in EdvListActivity. It runs only when the request is 100, the result is RESULT_OK and the data carries a non-null "DATA" extra. It casts that extra to MenuItemModel, passes it to the list's existing addItemToCart path, and refreshes the adapter if there is one. Reusing addItemToCart means the item fills the deal's pair the same way a direct add does, so I add no separate insertion logic. Null data and cancelled results fall through untouched.

The test I'm widening into aDealsPizzasDetailShowsItsPriceAndAddsItToTheDeal now pins down the whole loop. It reads the first row's txt_price before tapping the thumbnail and asserts that the detail's txt_price matches exactly. Then it clicks add_to_cart_btn on the detail. The detail should be finishing, and its shadow's result code should be RESULT_OK. Robolectric won't route the result by itself, so I deliver it to the list with shadowOf(list).receiveResult, using the original intent and the detail's result intent. That is how Android would hand it back. After idling, title_first on the list should read "Margherita", which shows the pizza landed in the deal's first slot.

The price check is in the test because a detail that drifts from the list's price would be a visible bug. Whether the detail already shows that price still needs a look when the test runs. The test uses row 0, so it depends on Margherita being the first deal item in the fixture data. Separately, a category-sheet test is going into NextGenMenuActivityTest, but it is unrelated to this flow.